In the settlement calculation, the intermediate amount left after taking the points deduction off the discounted total sits in a variable called `sb`. The name says nothing about what it holds. That makes the payable-amount step hard to read and easy to misuse. Rename it to describe its meaning, and leave behaviour unchanged.

The settlement step subtracts two things from the after-discount total to get the amount the customer pays. First it takes off `getDeductionPointAmount()` with `ArithmeticUtils.sub` at scale 2. The result goes into a local string named `sb`. It then takes the coupon `getDiscountAmount()` off that, using 0.0 when `couponMatchResult` is null, and stores the answer in `numberStr`, which feeds `setSettleOrderAmount`. The name `sb` is unclear and reads like a StringBuilder. Anyone checking the money arithmetic has to work out that it holds the total after points.

I'll call it `afterPointAmount`, after its meaning, and change nothing else. The two subtractions, their order, the scale and the null fallback all stay the same. The variable is only used inside this block, so updating its one later use is the only other edit needed here. The same kind of naming cleanup is happening in other classes at the same time. Behaviour does not change, so existing tests of the settlement amount should keep passing. A useful test would check the payable amount with and without a coupon match, and with and without a member login.